Rotating the screen or otherwise recreating the activity while a QR code bitmap is being generated loses the result or crashes. A finished task can call back into a detached or destroyed activity. A start or cancel issued right after launch may not see that the task is running. The result should reach whichever activity is current, and nothing should fail when none is attached.

Today GetQrCodeBitmapTask sets isRunning to true only inside doInBackground. That means there is a window after execute where the flag is still false, and a second start or a cancel from the UI thread in that window misreads the state. I'm moving the assignment into onPreExecute, which runs on the calling thread, so the flag is already true by the time execute returns. The other problem is that the callbacks reference is fixed. onPostExecute calls callbacks.onPostExecute unconditionally, so once TaskFragment detaches, the task either targets a dead activity or crashes on a null reference.

I'm adding setCallbacks. TaskFragment will point the task at the new activity in onAttach and clear it in onDetach. onPostExecute gets a null check so a result arriving between detach and reattach is dropped instead of crashing. The wake lock is still released in onPostExecute whether or not callbacks are attached. Tests should check three things. First, isRunning is true immediately after execute. Second, a result that completes while the fragment is detached does not throw. Third, after a recreation the new activity receives the result with the correct taskId.